The shared search-result bean contract and the number-formatting helpers have been converted to Kotlin, and the policy project bean no longer fits them. It still overrides a holder-metadata getter function, overrides an inject method that accepts a nullable UiData, and treats the stored UiData getter and the show counter as interface members. It also calls the old static formatter object for the subsidy amounts and ratios. The bean needs to compile against the new contract and formatters. Subsidy text and the sensor reports it produces must stay exactly the same.

PolicyProject builds the subsidy description for a list row. Depending on the subsidy type, it turns maxSubsidyMoney into a "万/亿" string. It shows a ratio such as 0.3 as "30%". It wraps these pieces in a SpannableStringBuilder, with the amount coloured in hlColor. All of that formatting goes through the static ProjectFormatter object. The bean also plays a part in list rendering and sensor reporting. It overrides getHolderMetaData() to return HolderMetaFactory.create(). It stores the injected UiData in sensorUiInfo through injectUiData(uiData: UiData?). It exposes that value through an overriding getInjectUiData(), and it keeps an overriding reportCount.

The shared contract has moved on, so none of these overrides line up any more. The other search beans, PolicyIndustryPlan, LandaTra, PolicyPublic, SearchGoods and PolicyLaws, are being brought in line the same way. From that I infer the base interface now looks like this. holderMetaData is a property. injectUiData takes a non-null UiData. getInjectUiData and reportCount are probably no longer interface members, because the sibling beans keep them without override. The formatter is probably now a set of top-level extension functions, formatWanOrYiString and formatDecimalFloat. So here I switch the imports to those two functions and rewrite every ProjectFormatter call as an extension call on the same argument. The forced maxSubsidyMoney!! stays, and so do getPriceNoZero(...) and the ratio expression (subsidyRatio?.toFloat() ?: 0f) * 100. The strings produced should therefore be the same, though I still need to check that the extension bodies match the old object methods.

For the holder metadata, I express it as an override val with a getter that calls HolderMetaFactory.create() on every access. That keeps the current behaviour of returning a fresh holder on every call. A stored val initialised once would be the obvious alternative, but it would change when the factory runs and would share one holder across uses. I don't want that as a side effect of a signature change.

injectUiData now takes a non-null UiData, while sensorUiInfo stays nullable. Until injection happens, getInjectUiData() still returns null, and the reports send null fields, as the KDoc warns. Any call site that currently passes a possibly-null UiData will no longer compile. Those callers need a look, and they either skip the call or unwrap the value first. I keep getInjectUiData() as a plain public function rather than a property, because the reporting code in this bean and its siblings calls it by that name. reportCount becomes a plain var that still starts at 0, so the once-only show guard keeps working. targetSensorClickReport still delegates to super unchanged.

Beyond this file, the whole set of implementing beans must switch together, or the module won't build. That is why the sibling beans change alongside this one. Any remaining users of ProjectFormatter elsewhere also need to move to the extension functions. The sensor event classes now expose Kotlin properties, so setter-style calls such as setRequirement_id in other beans become assignments. I should grep for leftover getHolderMetaData() callers too, although Kotlin callers reading holderMetaData keep working.

A test should pin down the text output. A ratio-type subsidy with subsidyRatio 0.3 should produce "30%" in the list, followed by the formatted maximum. A description without minSubsidyMoney should read "补贴金额最高" plus the highlighted amount. A min/max pair should render as min, a dash, then the formatted max. It should also check two reporting details. First, holderMetaData yields a holder built by HolderMetaFactory.create(). Second, after injectUiData, getInjectUiData() returns the same UiData, so both sensor events carry its title, tab, source, name and request id.